Across the custom Android views, every findViewById result is still wrapped in an explicit cast such as (TextView) or (LinearLayout). Newer SDKs and lint now flag these as redundant, so the code is noisy and triggers warnings. Please clean them up in ChangeDetailChangeOrderHeaderView and the other header and cell views, with no change in behavior.

In ChangeDetailChangeOrderHeaderView.onFinishInflate, each field (approveForText, resourceRequirement, requestedBy, dateRequested, engagementId, dateRequestedText, engagementText) and the local changeOrderEngagementDetailsLayout are assigned from findViewById with a hand-written cast. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. The fix is to drop the cast wherever the result goes straight into a typed field or local. I leave a cast where nothing else gives the type. In the chained calls like ((TextView)findViewById(R.id.requested_by_label)).setText(...), the cast is needed, because without it the call infers View and setText would not resolve. This probably assumes the compile SDK is at least 26, which I should confirm in the build setup.

The same cleanup applies to the sibling views: ChangeDetailHeaderView, the PostingApprovalList cells, ChangeDetailApproverCell, RequestCardView and others. A wrong type used to fail at the explicit cast and now fails at the implicit one, still as a ClassCastException, so behavior is the same. No new tests are needed. The build compiling and the existing UI tests inflating these views are enough to confirm it.